TemplateItemState names its boolean properties with an "is" prefix (isChecked, isDisabled). These should be renamed to checked and disabled, following the naming the rest of the codebase probably expects. That keeps construction sites and any serialized or external field names consistent.

Right now toTemplateItemState maps each StateTransition to a TemplateItemState with exactly one flag set from transitionTo. CHECKED builds it with isChecked, and DISABLED builds it with isDisabled. The other flag keeps its default. The property rename happens in TemplateItemState itself, so this mapper uses named arguments and stops compiling until it switches to checked and disabled. I keep the named-argument form rather than switching to positional arguments. Named arguments make it obvious that each branch sets exactly one flag and leaves the other at its default, which is what the comment promises.

Every other construction site and reader of isChecked or isDisabled has to move too. That includes UI bindings, persistence, and any JSON or serialization mapping. If those field names are stored, renaming them can break reading old data, so that still needs a look. A test should check that CHECKED with true gives checked true and disabled false, and that DISABLED with false gives disabled false and checked at its default.